Selecting a collage border by touching it is unreliable. The segment test in CollageLine rejects points that lie between a segment's two endpoints and accepts some that lie beyond one end. Touches on a border should select it, and touches past its ends should not.

Today `isPointOnSegment` first checks the distance from p to the line through a and b. It then dots the vectors from p toward b and toward a and returns false when that dot is negative. For a point strictly between a and b those two vectors point in opposite directions, so the dot is negative and a genuine inner point is rejected. A point beyond b gives a positive dot that is smaller than |a − p|², so it passes. A point before a gives a dot larger than |a − p|², so it fails. The comment's wording about vectors "not pointing away from each other" describes exactly this inverted test.

I will use the standard projection check. I project p − a onto b − a and require 0 ≤ dot ≤ |b − a|². That measures the bound against the segment's own length rather than the distance from p to one endpoint. I will leave the distance-to-line part as it is and update the doc comment to match. Endpoints count as on the segment, since both bounds are inclusive. A test with a = (0,0) and b = (100,0) should pin down three cases: (50,0) is on, and (150,0) and (−50,0) are off.